RandomMatchDialog no longer fits the common and global modules it uses. AppContextHolder is now under the app helper package instead of the image helper package, and UserManager exposes the logged-in user in a different way. The dialog should build again and keep showing the current user's avatar in the match result.

RandomMatchDialog imports AppContextHolder from com.sollelix.android.common.helper.image. It reads the user through UserManager.currentUser, and inside that let block it loads the avatar through AppContextHolder.getImageLoader(). The holder is now reached from com.sollelix.android.common.helper.app, as the new UserRandomMatchActivity and another Kotlin file already do. So the old import probably no longer resolves. I also need to move to UserManager.loginUser. I'm assuming it is the nullable accessor for the same logged-in user, and I should check its type before relying on it.

The fix is small: point the import at the app package and read loginUser with the same null-safe let. When no one is logged in, the avatar load is still skipped, and the default avatar set above is only the anchor's. I'll stay close to the old currentUser shape rather than switching to the static getters like UserManager.getAvatar() that the activity uses. Other users of the old package path still need a look, and a test should check that the user avatar loads when loginUser is present.